When a view's left and right margins start at different values, LayoutMarginAnimation animates the right margin from the wrong place. At the first frame the right margin jumps to the left margin's value and then interpolates toward the target from there. The result is a visible snap on the right edge. The right side should begin from its own current margin and move smoothly to the target side margin, the same way the left side already does. This matters for views with asymmetric horizontal margins.

Right now the constructor records startTopMargin, startBottomMargin and startSideMargin, and startSideMargin is taken from layoutParams.leftMargin only. In applyTransformation both the left and the right branches interpolate from startSideMargin. The rightMargin calculation therefore uses the left margin as its origin. A comment in the constructor admits this: rightMargin's own starting value is not kept. When leftMargin equals rightMargin nobody notices. When they differ, the right edge jumps on the first frame.

The fix I want is a separate startRightMargin field, captured from layoutParams.rightMargin. Both rightMargin branches should use it in place of startSideMargin. I could split startSideMargin into left and right fields and rename it, but that touches more code. Adding one field keeps the left-side logic exactly as it is. The capture also has to happen in the method near the end of the class that re-reads the start values from this.layoutParams, probably a reset before the animation runs again. If I only set the field in the constructor, a reused animation would start the right side from a stale value.

The branch conditions still compare the current layoutParams.rightMargin against targetSideMargin on every frame, and I am leaving that alone. The two formulas work out to the same interpolation anyway, so which branch runs does not change the value. For a test, give the view a leftMargin and a rightMargin that differ. Check that at interpolated time zero rightMargin equals its original value, and that at the end it equals the target side margin. Run the same check after the re-initialisation path too.